On the match info screen, if the match-details request comes back with any status other than 200, the refresh spinner keeps spinning forever and the user gets no message. The spinner should stop and an API error message should appear, as it does for other failures.

In MatchInfoFragment's onResponse, only the code == 200 branch calls stopRefreshing(swipeRefreshLayout). The catch block and the failure callback probably stop it too, as the existing comment says. A non-200 reply falls through with no else branch, so the swipeRefreshLayout stays in its refreshing state and the user sees nothing. I'll add an else branch that stops the spinner and shows the api_error string through showToast(getActivity(), ...). That matches how the scorecard fragments handle a body with the failed flag. I'm doing it as an explicit else rather than moving stopRefreshing into a finally, because the catch path already has its own handling and the 200 branch stops the spinner only after the views are filled. The stale comment saying non-200 leaves the spinner running needs to be rewritten.

Edge case: getActivity() could be null if the fragment is detached when the response arrives. The catch block would log that, but it still needs a look. An empty 200 list still goes to the catch path as before. A test should mock a 404 or 500 response and check that refreshing is false and the error toast appears.